The per-account store singletons name their `getInstance` argument `Index`. That name is capitalized like a type and does not say what the number stands for. Callers and readers should see right away that the argument is the account slot. The naming should also match across all these stores.

`SavedMessagesStore.getInstance` takes an int called `Index`. It uses that int to read the static `Instance` array of five slots, double-checks under a lock on the class, and passes the same int to the constructor. The behaviour is fine. The trouble is the parameter name: it starts with an uppercase letter, which reads like a type, and it hides the fact that the value is the account number. Every sibling store (`FolderStore`, `HiddenChatStore`, `AdFeatureStore`, `UserStoryStore`, `FullScreenAdStore`, `ContactChangeStore`, `AdDialogStore`) uses the same pattern, so I'm renaming the parameter to `account` in all of them together.

I'm only renaming the local parameter. The array name, its size, the locking and the constructor call stay as they are. Renaming the `Instance` field too would be a separate, wider change. The doc comment on `AdDialogStore` refers to the argument, so it needs to use the new name. Behaviour doesn't change, and out-of-range values still throw on the array access, so it's enough that everything compiles. It's probably worth checking whether any other comments mention `Index`.